Robolectric tests that open another screen through blankj's ActivityUtils.startActivity can behave differently depending on which test ran first, because blankj still holds an earlier test's application. Tests should not depend on that leftover state. Separately, two test classes each keep their own real-time wait loop, with different timeouts and failure styles. They should share one wait with a single consistent behaviour.

TestState's reset already clears several singletons and blankj's tracked activity list, since ActivityUtils.startActivity starts from the top activity blankj knows about. What it does not reset is the application that blankj's Utils stores. That application is set once, in whichever test runs first, and its package manager then answers startActivity for every later test. So I will call Utils.init with RuntimeEnvironment.getApplication() during the reset, before the tracker list is handled. I still need to check that calling init again with a new application does not register its lifecycle callbacks twice in a way that matters.

For the waits, PlaylistPlaybackTest has an until(millis, condition) helper and PlayBackActivityTest has an await(condition) helper. Both sleep 25 ms and idle the main looper without advancing its clock. That matters because the timers' own threads and image loading run on real time, and the looper's clock decides what is shown. I will add one awaitInRealTime in TestState with a fixed 15 s limit. The loop checks the condition first, asserts "timed out" once the time is up, then idles the looper and sleeps. This replaces the playlist helper's per-call limits of 5000 and 15000, and it makes the condition fail with a message rather than a bare assertTrue. I will delete both local helpers and their now-unused imports. The existing visibility, drawable, toast and loaded-URL checks remain the real test of the shared wait.